The click listener for the lottery prize dialog's award label refers to the AspectJ runtime through names that are unclear: it imports org.aspectj.a.b.b and org.aspectj.lang.a, types its static join-point field as a.a_2, and calls opaque a(...) methods to build the signature and the join point. The listener's behaviour is fine: dismiss, then call onBtnClick if a listener is set. But nobody can read the tracing wiring, and it does not line up with the AspectJ API readers know. The sibling listeners in the dialog, CheckinView and DrawActivityExp need the same cleanup so the code stays consistent.

Today LotteryPrizeDialog$1 sets up its tracing in ajc$preClinit. It builds a factory of type b from the source file name and class, then calls factory.a twice. The inner call makes a method signature for onClick(View) returning void. The outer call wraps it as a "method-execution" static part at line 121, stored in ajc$tjp_0 typed as a.a_2. At click time, b.a(...) builds a join point of type a, and the tracer aspect runs onClick_aroundBody0 through the AjcClosure1 closure with flag 69648. Nothing here is wrong at runtime. The problem is that those names hide which AspectJ concept each one is.

I'm mapping each unclear name onto the standard AspectJ runtime names, keeping the shape of the calls. b becomes org.aspectj.runtime.reflect.Factory, a becomes org.aspectj.lang.JoinPoint, and a.a_2 becomes JoinPoint.StaticPart. The three factory calls become makeSJP, makeMethodSig and the static makeJP. I keep every argument exactly as it is: the modifier string "1", the class name, parameter type and name, return type, line 121 and the 69648 link flag. I'm not rewriting the listener as plain code without the tracer, because the aspect wrapper is what reports the click to com.cloud.autotrack. I leave the tracer's own unclear class b and method a alone, since I'm only touching the AspectJ types.

The same mapping has to go into LotteryPrizeDialog$2 and $3$2, CheckinView$3, DrawActivityExp$20$1 and probably other woven listeners. Any code that still imports org.aspectj.a.b.b needs a look, and the AjcClosure1 classes probably cast the join point argument, so they must agree on JoinPoint. A test should check that clicking the award label still dismisses the dialog and calls onBtnClick when a listener is set, that it only dismisses when none is set, and that the tracer receives a join point whose signature names onClick.